When an IDA command has two blanks between a keyword and its quoted value, as in `IDA DROPUDXS NAME  "nosuch(int), other(int)"`, the quoted value should still be read whole. The command should report that the named UDXs are not registered, not fail or split the value. A regression test should guard this.

This is a test-only addition to IdaJobsTest. It uses the existing ida helper with a fresh temporary directory and runs IDA DROPUDXS NAME with two spaces before a quoted list of two signatures. I can't tell from this file alone how the command parser handles runs of blanks before a quoted token. It may split on a single space and yield an empty token, or it may start the quote at the wrong place. That needs a look in the parser. Either way, this spacing is worth pinning because users type extra blanks freely.

The check should be on the user-facing outcome. The output must contain "These UDXs are not registered: nosuch(int), other(int)". That one assertion proves three things. The value came through whole, with its internal comma and space. Both names were seen. The quotes were stripped. The empty temp directory is enough, because no UDXs are registered and dropping unknown names gives exactly that message.